Several screens turn a picture field into an image address in the same way. A full http address is used as it is, and anything else is prefixed with the image server. Each copy has to be edited on its own and can drift from the others. The rule should live in one shared place so every screen resolves picture addresses identically.

Today the life-ad list adapter builds its image URL inline. It takes the bean's pic, or an empty string when that is null. If pic starts with "http" it is used directly, and otherwise NetworkConstants.IMG_SERVE is prefixed. The same ternary appears in the home-to-home adapter, the cart pay-order goods adapter, the smart community adapter, the community detail screen, the goods detail pager and the settled-businesses list. I want one static helper on ImageLoaderUtils, which each of these files already imports for createOptions. That keeps the rule next to the display options, which is better than a new utility class or a method on NetworkConstants. With the rule moved, the direct NetworkConstants import in this adapter is no longer needed.

The helper keeps exactly today's behaviour. An empty pic still becomes just IMG_SERVE. Null handling stays at the call sites, because the helper would throw on null the same way the inline code does. The goods-detail pager never checked for null, and I'll leave it as it is. A test should pin down that an "http" address passes through unchanged and that a relative path gets the IMG_SERVE prefix.